The recruitment list can crash when a page of results comes back before its fragment has built its list view. A null list view is dereferenced. The data that arrives early should be kept and shown once the view exists, and the app should not crash.

RecruitmentListHandler handles a loaded page in a fixed order. If msg.what is below 10 it calls owner.listView.setHasMore(false) and sets owner.finished. It then merges the page into owner.dataList, or replaces dataList with it. Last, it pushes the data into owner.adapter and notifies it. If the request finishes before onCreateView runs, listView is still null, so the first dereference throws. The adapter calls later on are probably also unsafe at that point.

Delaying the request until the view exists would be a bigger change. I would rather keep the state updates, meaning the finished flag and the merged dataList, and skip only the view work. So I guard setHasMore, and I return right after the merge when listView is null. This relies on onCreateView attaching dataList, hiding the loader and showing the empty message. That still needs checking, along with onCreateView carrying finished over into setHasMore. PastNoticePoolListHandler and FinishNoticePoolListHandler have the same shape and need the same guard. A test should deliver a short page before the view exists, check that nothing crashes and that the data and finished flag are kept, then create the view and check that the list appears.